The image download code in the transfer-detail screen is hard to read. A variable called imgName actually holds only the file extension, the return code sits in a variable named i, and the target folder is a hand-typed "Download" string. Please tidy this up so the code says what it does and uses the platform's standard downloads folder name, without changing behaviour.

Right now the download branch takes everything from the last dot of imgHttpPath into imgName, builds the file name from the current time plus that suffix, and passes a literal "Download/" as the directory to HttpDownloader.downFile. It keeps the return code in i and uses it for the gallery rescan through informPhoto and for the toast choice. Nothing is broken. The names just mislead: imgName is an extension, and i is really a result code with three meanings. So I rename them to extension and result. I also replace the literal folder with Environment.DIRECTORY_DOWNLOADS, the platform constant that is "Download", which means the path handed to downFile stays the same.

I leave the toast text alone, including its own "Download" literal, because it is a message for the user and not a path. The checks result == 0 and result == 1 and the order of the toast branches stay exactly as they are. I still need to confirm that android.os.Environment is imported in this file and add the import if it isn't. There is no new behaviour to test. At most, a check could confirm that downFile still gets "Download/" and a name made of the timestamp plus the extension.